StoreWindow reports its page view to the JPush analytics SDK through an unclear internal class, d_2.a, instead of the SDK's documented public analytics API. The page-start report should go through the published interface so the call is readable and in step with the other windows.

Right now StoreWindow's constructor imports cn.jiguang.b.a.b.d_2 and calls d_2.a(getContext(), getClass().getCanonicalName()) to record that the page has opened. The name tells a reader nothing. The same call is being replaced across the other windows, including SplashWindow, LostWindow, TopicMapWindow, DriverWindow and StudyWindow, so I want StoreWindow to match them. The fix is to call JAnalyticsInterface.onPageStart with the same two arguments, the context and the canonical class name, and import cn.jiguang.analytics.android.api.JAnalyticsInterface.

I keep the call where it is, before the presenter is created, so the reporting order does not move. I also keep the canonical class name as the page label, so the analytics data stays comparable with earlier reports. Nothing else in this file uses d_2, so dropping the import is enough. I still need to check whether a matching page-end call is expected anywhere. A test should confirm that opening StoreWindow calls onPageStart with its canonical class name.